The full call-log sync request puts its batch operations (delete old rows, insert new rows, swap the sync token) into the shared operations list on the call-log API singleton. It picks its slot with a bare literal index, 1. Nothing ties that number to the slot the API reserves for full sync, so a reorder or a new slot could silently mix full-sync operations into another batch. The request should refer to the full-sync slot by the API's own definition, with no change in behaviour today.

Today the request gets `CallLogAPIRest.getInstance()` and reaches into `api.OPS.get(1)` in several places. It queues the `call_log` delete with the computed where-clause, then an insert per parsed entry, plus a second insert in the branch that checks `REST_CSYNC_RESULT`. After that it queues the `call_log_token` insert. It passes the same list to `applyBatch` on the provider authority and clears it in the `finally` block. The comments say this ordering matters: the delete must come before the inserts, and the token insert must follow the token delete. So every one of these calls has to hit the same list.

The problem is the literal. `OPS` is a list of operation lists shared with other sync paths, and the number 1 only works by convention. `CallLogAPI` already defines `F_SYNC_OPS_IDX` as the index for full-sync operations. It probably equals 1, but I need to confirm that before relying on it. If it differs, this is a behaviour change and not just cleanup, and any other caller still using 1 for full sync would then diverge. I also want to know whether anything else in the project writes to `OPS` with a raw 1 or with this constant. A mix of the two would defeat the point.

I'm replacing each `get(1)` with `get(CallLogAPI.F_SYNC_OPS_IDX)` and adding the import. I'm not caching the inner list in a local variable, though a local would make the shared target clearer. Keeping the lookup at each call site keeps the edit mechanical and easy to review. One gap: the statement that queues the old-token delete ends just before the token insert, and I haven't confirmed which slot it uses. If it still goes to a different index or a raw 1, the comment's promise that "one batch runs in order" breaks. I need to check that statement and make sure it targets the same constant.

Edge cases stay as they are. The `finally` clear still runs whatever `applyBatch` does, so a failed batch is not replayed on the next sync. `setFSyncTimes2Default` and the last-sync timestamp save still run only after a successful batch. The constant does not change the delete-before-insert order within the list. The one new risk is a mismatch between the constant and the list size, which would surface as an index error on the first `add`. That only happens if `OPS` is sized without this slot.

A test should drive a full sync against a fake response with a few entries. It should then check that the operations land in the list at `CallLogAPI.F_SYNC_OPS_IDX`, with the `call_log` delete first, then the inserts, then the token operations in delete-then-insert order. It should also check that the list is empty after the call, whether the batch succeeds or a failure is injected. Finally, other `OPS` slots must be left untouched, which is the isolation this change protects.